The presenter code that loads overdue repayment details and Alipay payment parameters is very hard to follow. Its Rx chains use single-letter calls, and the ApiModel request it uses has a name that does not match what it fetches. It should read clearly, with each call's name saying what it does, and behave exactly as it does now.

Right now both requests chain `.a(() -> showProgress(context))`, then `.b((Action0) this::dismissProgress)`, then `.a(new HttpFunc(context) {...})`. The same letter `a` does two different jobs, so nobody can tell from the call site that the first shows progress on subscribe, the second hides it after the stream ends, and the last subscribes. These are RxJava 1's `doOnSubscribe`, `doAfterTerminate` and `subscribe`, so I will use those names. I will keep the `(Action0)` cast, because it picks the right overload for the method reference.

The overdue request is keyed by `userId`, `uniqueId`, `orderId` and `goodId` and is cast to `OverdueRepEntity`, yet it calls `getOverdueRepayments`. Meanwhile `RentBillPresenter` loads the overdue bill list through `getOverdueBills`. I will swap the two names so each matches its endpoint. That probably means the ApiModel declarations need renaming too. The other presenters (ExitOderUnconfirmed, BizBuyBack, RentBill) use the same pattern and move with this. I could put the progress handling in one shared helper, but I'll keep each chain explicit so this stays a plain rename. A test should confirm that each call still reaches the same endpoint as before, that progress shows on subscribe, and that it is dismissed after both success and error.